The power-off screen's view model no longer builds against the updated BLE connection interface. The connection now exposes its response stream and device MAC as properties rather than getter methods. The `requestCmd` field on Ack and Nack responses is no longer an `Int`, so comparing it with the power-off command 15 fails. Power-off results should keep reaching the screen as before.

Today `responseSubscribe` calls `getResponseSucriber()` to get the `PublishSubject<Frame40Response>`. It stores the subscription in `disposables` keyed by `getDeviceMac()`. An `AckResponse` whose `requestCmd == 15` posts true to `resetDone`, and a `NackResponse` with the same command posts false. With `IBleConnection` now offering `responseSucriber` and `deviceMac` as properties, those getter calls have to go. `requestCmd` is probably now a `Byte`-like type, and Kotlin refuses `==` between that and an `Int` literal.

I could compare against `15.toByte()`, but converting the field with `toInt()` reads more naturally next to the decimal command number. It also matches what the sibling view models need: `ResetViewModel`, `LocationViewModel`, `ClockViewModel`, `LabModeViewModel`, `LinkItsViewModel`, `HistoricViewModel` and `IncidencesViewModel` all get the same treatment. Since 15 is small and positive, any sign extension from a byte does not change the match. A test should check three cases. An Ack for command 15 posts true, a Nack for 15 posts false, and responses for other commands leave `resetDone` untouched.